The favorites loading code in FavoritesBL builds an ArrayList that is thrown away at once, because the favorites type's loader result replaces it on the next line. The dead allocation and its import make the method harder to read. It should be cleaned up without changing what callers get back.

Right now the method sets up the DataTable columns (AddTime, AddUser, Link and the others). It then declares `list` as a new ArrayList and immediately reassigns it to the result of `favType.loadContents(uid, pageSize, pageIndex, params)`. The empty list is never read. The later null check also shows that the ArrayList was never a fallback: if the loader returns null, `list` is null and the method returns the empty table with its columns. I could keep the declaration and drop only the initializer. Declaring `list` at the point of assignment is clearer, though, and it matches the same declare-and-return tidying in the related member classes.

Once the ArrayList is gone, the `java.util.ArrayList` import is unused and should be removed. `Date` and `List` are probably still needed, but I should compile to confirm. Behaviour should not change. A test should check that a null result from `loadContents` still gives back a table with all of its columns and no rows, and that a non-null list is copied into the table as before.